The client vendor info report, along with the other client-station lookups (monitor service, map, calibration, search helper), queries GlobalMobileStation. Those records should come from BsnMobileStation instead, so that the vendor counts agree with the rest of the server's client handling.

WCSClientVendorInfoTask.generateReport queries every GlobalMobileStation through ConfigurationService. It casts each result, takes the MAC address, skips any MAC that is null or shorter than 8 characters, and tallies the rest into a TreeMap keyed by prefix. The wider change moves the client-station code (MonitorService, MobileStationSearchHelper, MapService, MapCalibrationService, RfPredictionServiceHelper) onto BsnMobileStation. If this report kept using GlobalMobileStation, it would probably be the last caller left on a different type and could count a different set of clients.

The fix is a type swap in three places: the import, the QueryCriteria class, and the cast. The rest of the loop relies only on getMacAddress, which BsnMobileStation also provides, so the null and short-MAC skip and the counting stay as they are. I am not adding a filter, such as the status 2 or 3 check that MapService uses, because the report does not filter by status. A test should check that the query targets BsnMobileStation, that valid MACs are grouped by vendor prefix, and that null or short MACs are still skipped.